Tapping a child view inside a provider-based list row currently does nothing: the click is caught and the item is looked up, but the item provider never hears about it. Child clicks should reach the provider with the holder, the view, the item and its position. The class doc also wrongly calls the kind 1 payload an Order when it is a Task.

For kind 0, onClick takes the view holder, provider adapter and item provider out of first, second and third. It reads bindingAdapterPosition and skips the tap when it is -1, which happens during removal. Otherwise it calls adapter.getData().get(bindingAdapterPosition + 0) and throws the result away. The lookup runs but nothing uses it, so the provider's child-click callback never fires and taps on registered child views are lost. The fix is to pass that same item into provider.onChildClick together with viewHolder, the clicked view and the position. I keep the -1 guard and the existing lookup as they are, so a stale holder still gets no callback.

While I'm in here I correct the class doc, since kind 1 holds a Task and not an Order. A test should click a child view at a valid position and check that onChildClick receives the matching item and position, and that nothing fires when the position is -1.